Two Panel script handlers point at the wrong places. One pushes a value that should come from the client's per-index spawn entry's x offset. The other, pushTextWidth, still calls the old archive, sprite-table and measuring names. Both should resolve to the current client structures so scripts get correct values and the code compiles.

Today the index handler pops an int and pushes 1936797897 times client.settings[index].value, with no range check on the index. pushTextWidth loads a SpriteLoadRequest through CameraSetupAction.loadFileData, reading from ArchiveRefs.archive, and calls request.measure with IconSprites.sprites. The related refactor renames these members. The archive probably now lives on LoginState and the sprite table on TextLookupProvider. The width call becomes measureWidth. The index value is meant to be the spawnData entry's offsetX. ProgressBar is moving to SpriteLoadRequest and LoaderUtils.loadSpriteRequest at the same time, so these call sites should follow the same names.

I keep the stack arithmetic and the multiplier constants exactly as they are and change only the targets. The index stays unchecked against the new array, so whether client.spawnData is sized to match the old table still needs a look. A test should push a known index and font id and then check the pushed offsetX and the measured text width.